Resuming an interrupted update download over HTTP is unreliable. When a partial file already exists, the transport asks for the remaining bytes even if the local file is already complete or larger than the server's copy. It then appends whatever comes back, even if the server ignores the range and returns the whole file, which corrupts it. The retry request also copies response headers onto the new request. I want resumes to append only when the server really sends a partial response, and to close streams cleanly on failure.

Right now, when the target file exists and is non-empty and the first connection reports an Accept-Ranges header, the code saves that connection's response headers and disconnects. It opens a new connection and adds every saved response header with a non-null key back as a request property before setting a Range starting at file.length(), then sets append to true. Two things go wrong. Replaying response headers as request headers makes no sense and can confuse the server. Append is also trusted without checking what the server sent. If the server answers 200 with the full body, the full body goes after the existing bytes. I also never compare the local length with conn.getContentLength(), so a file that is already complete or larger still triggers a range request past the end.

My plan is to drop the header-copying entirely and the HashMap, List and Map imports that only it used. I'll also attempt the range only when file.length() is below the first connection's content length. Once connected, if append is set but getResponseCode() is not HTTP_PARTIAL, I reset append to false so the FileOutputStream overwrites instead. That check at response time is more robust than trusting Accept-Ranges alone. One edge case is an unknown content length of -1. The length guard then fails and no resume is attempted, which is probably the conservative outcome.

The stream handling also leaks. FileOutputStream is created after getInputStream, and a single finally closes both. If creating the output stream throws, os is never assigned and the input stream stays open. I'll nest the try blocks so the input stream closes in the outer finally and the output stream in the inner one. Tests should pin three cases: a 200 reply to a range request overwrites the file, a 206 reply appends, and a local file at full length does not get a Range request.